Many procedure classes build item stacks with a redundant cast to ItemLike around registered item suppliers' get() results, and import ItemLike only for that. This is noise that makes the generated-style procedures harder to read. Remove the unnecessary casts and the now-unused imports everywhere, with no change in behaviour.

In XueLuGu5GuFang3Procedure the code builds two stacks. One is XUE_LU_GU_5_CAN_GU_FANG, used only as the match key when clearing the ticking stack. The other is XUE_LU_GU_5_GU_FANG, given to the player with a count of 1. Both wrap the supplier's get() in an (ItemLike) cast. The supplier probably already yields an Item, which implements ItemLike, so the ItemStack constructor resolves the same way without the cast. Once both casts are gone, the ItemLike import has no other use in this file and can go too. I still need to confirm that every VeldeniaModItems entry I touch returns an Item, so no overload changes.

I'm keeping the rest as is: the redundant copy() after construction, the setCount(1), and the match predicate. Stripping only the cast keeps this a pure cleanup. The same pattern shows up across the other procedures, including one with extra parentheses around the get() call, so I'll apply it uniformly there. A compile check is the main test. Beyond that, I'd confirm that this procedure still removes only the ticking stack and still hands over one gu fang.